The video player used for shared videos in meetings is written against classes and members that the project's ExoPlayer dependency does not provide: its player view, player, cache, data source and error types, plus a few calls on our own meeting, audio-device and analytics helpers. As a result it does not compile, so shared videos cannot play. The player should be written against the real ExoPlayer 2 API and the current shapes of those helpers. Its behaviour must stay the same: the 200 MB disk cache, the DASH streaming with the cli-msg header, muting and retry-on-error.

Today `VideoPlayer` extends a view type named `k_2`, and it is unclear what that type is meant to be. It holds a `PlaybackEngine`, caches through `MediaCache` with a `SizeCacheEvictor` and a `DatabaseProvider(context, 0)`, and listens through `Player.PlayerEventListener` for a `PlaybackError`. None of these line up with what ExoPlayer 2 ships. The DASH imports (`DashMediaSource`, `DefaultDashChunkSource`) already point at `com.google.android.exoplayer2`, so the dependency itself is ExoPlayer 2. Everything around those imports needs to resolve against it too.

The mapping is mostly one to one. The view becomes `StyledPlayerView`, since the class relies on `setUseController` and `setShutterBackgroundColor`. The player becomes `ExoPlayer`, built with `ExoPlayer.Builder(context)`. The listener becomes `Player.Listener` with `onPlayerError(PlaybackException)`. The cache becomes `SimpleCache` with `LeastRecentlyUsedCacheEvictor(209715200L)` and `StandaloneDatabaseProvider(context)`, which takes no second argument. `OkHttpDataSource` comes from the okhttp extension. I could keep thin wrappers named like the current ones and delegate to ExoPlayer. That would only add a layer nobody else needs, and the DASH code already talks to ExoPlayer directly. Using the library types keeps the file consistent.

A few call shapes change along with the types. `CacheDataSource.Factory` is configured through `setCache` and `setUpstreamDataSourceFactory`, not property assignment. In the fallback path, the request builder becomes a `DefaultHttpDataSource.Factory`. `createHttpSource` then calls `createDataSource()` on it, and the `HttpDataSource` that comes back still offers `setRequestProperty` for the `x-cli-msg` header. That header is set only when the source is not local or an image and `previewUrl` is null or empty. `DataSource.Factory` is a single-method interface, so the existing lambda keeps working. This fallback only runs when `sourceFactory` is null, and the comment says `createDashSource` never returns null. It still has to compile, so I convert it anyway. The colour `Color.n` is unclear. The intent is an invisible shutter and background, so `Color.Transparent` fits.

Our own helpers have shifted as well. `MeetingHandlerImpl` exposes `instance` and `coroutineScope` as properties, so `getInstance().getCoroutineScope()` becomes property access. `AudioOutputDevice` is read through `getCategoryValue()` rather than a `category` property. The muting rule stays the same: volume goes to 0 when the output is null or its category is `AudioDevice.MUTED`. Analytics goes through `AnalyticsLogger.FeatureLogger.logEvent`, which probably takes a non-null message. `logError` receives a nullable message, so I pass `message.orEmpty()`, which turns a null into an empty string.

The cache needs care. Two `SimpleCache` instances on the same directory conflict, which is why `clearCaches()` runs before a new cache is built. `activeCaches` has to hold `SimpleCache` so that cleanup can still release the instances. Callers elsewhere now use `VideoPlayer.clearInstance()` in place of `onShareStopped()`, so the companion object needs to expose that name. That part of the class still needs a look to confirm it matches.

For tests, the first goal is that the module compiles against ExoPlayer 2. Beyond that, I want to pin down five things. The evictor limit stays at 209715200 bytes. Volume is zero when the output device is null or muted. The `x-cli-msg` header is attached only for a remote source with no preview URL. `onPlayerError` increments `retryCount`, and the count resets once the player reaches the ready state. `logError` with a null message logs an empty string rather than failing.